The reference-answer creation screen has fallen out of step with the shared audio and image helpers it depends on. Its recorder listener, play-completion callback, player teardown call and image-path lookup probably no longer match those helpers, so the screen likely fails to build. It should work against the current helper APIs and behave as before: recording, playback that stops cleanly when a clip ends, teardown that allows a fresh replay, and image attachments that resolve to local files.

Today the fragment implements AudioRecorder.RecordStopListener, overrides onPlayCompleted from AudioBubbleView.AudioPlayController.PlayListener, calls destroy() on audioBubblePlayer during teardown, and resolves each picked image through ImageUtils.getLocalPath. Sibling screens such as the image-and-text homework fragment are being moved to SimpleRecordCallback too, and another detail screen is being moved to call release() on its player. So the shared classes probably now expose SimpleRecordCallback, onPlayComplete, release and getFilePath. Because onPlayComplete carries @Override, a signature mismatch breaks the build rather than silently dropping the callback. I'll move this fragment onto those names instead of adding adapters or keeping the old names alive, since the other screens are being moved the same way and two parallel APIs would only drift apart.

The behaviour around the calls stays the same. Completion still routes to stopAudioPlayback. Teardown still nulls audioBubblePlayer after releasing it, so a later onAudioClick builds a fresh player. I still need to confirm that release() is as final as destroy() was. The image loop still skips any path for which StringUtils.isEmpty is true. I also need to check whether SimpleRecordCallback requires a different method than the old stop listener, so the record-finished handler still gets called. A test should cover three things: a clip playing to the end clears the playing state, re-tapping audio after teardown plays again, and picked images produce media entries with non-empty local paths.